When the coroutine scope is cancelled while a request is in flight, the response helper still treats the cancellation as a failure. It calls onError and onComplete, and in debug builds it shows a toast. Cancellation should run no callbacks at all and should propagate normally. Otherwise, screens that are already gone show errors or update their UI.

The `response` helper wraps `block()` in `runCatching`. That catches everything, including `CancellationException`. So when a scope is cancelled mid-request, `onFailure` runs: it shows a debug toast with the exception text, and then, judging by the existing comment, it reports onError and onComplete. Besides firing callbacks for a dead caller, swallowing the cancellation breaks structured concurrency, because the coroutine carries on as if it had finished normally.

I keep `runCatching`, since the success path depends on it. At the top of `onFailure` I rethrow when the throwable is a `CancellationException`, before the toast or any callback runs. I need to import `kotlinx.coroutines.CancellationException`. The other option, replacing `runCatching` with try/catch, would mean restructuring the whole success branch for no gain. The comment also needs updating, since it currently documents the old behaviour. A test should cancel the scope while `block()` is suspended and assert that neither onError nor onComplete is invoked. It should also check that an ordinary exception still reaches onError.